Unzipping fails for archives that contain no separate directory entries, which many zip tools produce. A file entry inside a subfolder cannot be written because its parent folder does not exist. Such archives should extract fully, in every unzip routine.

Right now the unzip loops in FileUtil walk the entries in archive order. A folder is only created when an entry with ze.isDirectory() comes up. For a file entry the code resolves the target with entryFileInDir(destDir, fileName) and calls file.createNewFile() straight away. If the archive has no directory entry for that file's folder, or lists it after the file, createNewFile probably throws an IOException and the extraction stops. The comment even says the parent must already exist.

The fix is to create the file's parent folders right before createNewFile, using getParentFile().mkdirs(). mkdirs does nothing when the folders already exist, so directory entries can still be handled as they are today. I'm not trying to reorder entries or pre-scan the archive, because that would cost more for no gain. Both file branches in this class need the same line. The other FileUtil does too, at its zipEntryFile call sites, and the comment should describe the new behaviour. A test should extract an archive that has nested file entries but no directory entries, and check that every file lands in the right place with the right content.